This class no longer builds. The members it reads have been given new names across the codebase: the config entry fields, the current component holder, the component flags lookup, the level-bits helper, the int stack counter and the component's action strings. Its references still use the old names. Another class (GameTimer, per the doc comment) also expects a long-writing helper here under a name this class does not provide. The class needs to compile against the current names and offer that entry point, with no change in behaviour. The config text, opcodes 1800/1801 and the long encoding must work exactly as before.

Right now this class builds its config text from `entry.key` and `entry.value`. The component branch of the script handler reads `ComponentDefs.selected`, `StateToken.intStackSize`, `WorldMapId.toId`, `ComponentDefs.lookup` and `target.entryNames`. Those names have moved. `StringScriptOps` already uses `StateToken.counter`, `WorldMapId.getLevelBits`, `ComponentDefs.getFlags` and `scriptState.actions` for the same 1800/1801-style logic. `RestRequestService` now calls `ComponentDefs.getFlags` as well. So the fix for this class is to follow those names, not to bring the old ones back.

The mapping I use is as follows. `key` becomes `title` and `value` becomes `description` on the config entry. `selected` becomes `current` on `ComponentDefs`. `intStackSize` becomes `counter`, `toId` becomes `getLevelBits`, `lookup` becomes `getFlags`, and `entryNames` becomes `actions`. I leave every guard, multiplier and stack expression exactly as it is. Only the identifiers change, so the pushed values and stack positions stay the same. Opcode 1801 still decrements the popped index first. It still checks that `actions` is non-null and that the index is below its length before it reads a slot. The string-stack listener still fires only when a non-null action is pushed. The title prefix is still written only when the title is non-null and non-empty.

For the long writer, the doc comment says GameTimer uses the name `writeLong`. I can either rename `writeScaledLong` or add a static `writeLong(ByteBuffer2, long)` that delegates to it. Renaming would probably break the existing callers of `writeScaledLong`, and I haven't checked all of them yet. A thin delegate keeps both names working with a single encoding, so the bytes are identical whichever name is used.

Other files also need checking: any remaining callers of the old `ComponentDefs`, `StateToken` and `ConfigEntry` names must compile after this. A test should pin down four things. First, the config string renders as "title:description\n" per entry, and the prefix is dropped for a null or empty title. Second, opcode 1800 pushes the level bits derived from the component's flags. Third, opcode 1801 pushes `actions[n-1]` for a one-based index n, and falls through when the array is null or the index is past its end. Fourth, `writeLong` and `writeScaledLong` produce identical buffer contents for the same value.